The OTP verification dialog misbehaves in three ways. When registration fails with a server message, it still reports a successful email sign-up to analytics and tries to read a customer id from the error response. When the metadata request after verification fails, the user is left on the dialog and never reaches the home screen. When the dialog is torn down, its resend countdown keeps running. Failures should be reported as failures, and users should always reach home once verified. The dialog should also close cleanly.

In the registration error branch, the code shows the server message and logs a GA error event. It then calls actionEmailSignUp with "Success" and response.body().data.customer._id. That is the wrong outcome to record. It also dereferences data.customer on an error body, where data may well be null, which would probably crash. I'll report "Failure" with the same "Error : " plus message text used for the GA event, and pass an empty id.

After OTP verification, the metadata call builds the HomeActivity intent (with the reward desc and coins extras), starts it and finishes the host activity, but only in onResponseSuccess. onResponseFailure only logs, so a metadata hiccup strands an already-verified user. Metadata isn't essential to entering the app. I'll move the navigation into a private openHome(Reward) helper and call it from both callbacks, rather than duplicating the intent code. The helper dismisses the dialog before navigating, so it doesn't outlive its activity.

The dismiss() override currently just calls super. I'll cancel resendTimer there so ticks stop touching views after the dialog is gone. I need to check that resendTimer is always initialised before dismiss can be called. If it isn't, this would throw and would need a null guard.

Tests should cover three things:
- A failed register response records "Failure" and doesn't touch data.customer.
- A metadata failure still opens HomeActivity with the reward extras.
- Dismissing the dialog stops the timer.